BaseActivity2 still looks up its resources through the `com.app.common.AppRes` holder class: the toolbar color, the back icon, and the toolbar, ll_toolbar and view_toolbar view ids. Other classes in the app use different holders, such as `AppResources` and `ResourceIds`, so resource access is inconsistent. Code that uses these holders depends on them staying in sync with the app's real resources. I want this base activity to reference the app's own generated resource class, `com.netflow.netflowassistant.R`, like the rest of the app is moving to. Its behavior should stay exactly as it is now.

Right now BaseActivity2 imports `com.app.common.AppRes` and reads everything through it. `getToolbarColor` returns `AppRes.color.main_theme_color`, and `getBackIconRes` returns `AppRes.mipmap.default_btn_back_white`. The toolbar helpers look up views by `AppRes.id.*`: `findToolbarContainer`, `initToolbar`, `setMenuItemClickListener`, `setupToolbar` and `setupNavigationIcon`. `findToolbarContainer` tries `ll_toolbar` first and falls back to `view_toolbar`. The two setup methods prefer a `ToolbarView` at `view_toolbar` and otherwise use a plain `Toolbar` at `toolbar`.

The problem is that this base class depends on a separate resource-holder class rather than the app's own `R`. BaseFragment2, NetflowSoftwareManagerActivity and PrivacyActivity are getting the same treatment. Each currently uses its own holder: `AppRes`, `AppResources` or `ResourceIds`. Consolidating on `com.netflow.netflowassistant.R` removes that indirection. The ids and drawables then come straight from the build's generated resources.

The fix is a mechanical swap. I replace the import and each `AppRes.` prefix with `R.`, keeping the same resource names: `main_theme_color`, `default_btn_back_white`, `ll_toolbar`, `view_toolbar` and `toolbar`. I could instead keep `AppRes` and make it forward to `R`, but that keeps an extra layer that the rest of the app is dropping. I leave the control flow untouched: the `ll_toolbar` to `view_toolbar` fallback, the `ToolbarView`-then-`Toolbar` branching, and the `isToolbarEnabled` check in `initToolbar`. Only the constants change.

One edge case is that every name I reference must actually exist in the app's `R`. If `main_theme_color`, `default_btn_back_white` or any of the ids lives only in a library module, it still resolves through the app's merged `R`. Whether that merge actually happens depends on how the modules are configured, so it needs a check. If a resource is missing, compilation fails, so the build catches it. A subtler risk is subclasses or layouts that relied on `AppRes` values differing from the real ids. That probably doesn't occur, but I should look for remaining `AppRes` usages. `getBackIconRes` is public and may be overridden, and overrides returning `AppRes.mipmap.*` also need updating. `com.app.common.AppRes` itself may become unused once all callers move.

Testing should pin down that behavior is unchanged. An activity whose layout contains a `ToolbarView` with id `view_toolbar` should still get the back button from `initToolbar` when the toolbar is enabled. `setupToolbar` should clear the navigation icon. In a layout with only a plain `Toolbar`, `setupNavigationIcon` should set the white back icon and a click listener. `findToolbarContainer` should return `ll_toolbar` when present and `view_toolbar` otherwise. `getToolbarColor` should return the main theme color. A build plus a quick instrumentation or Robolectric check of these paths is enough.